Back-navigation in several screens goes through an in-house helper (NavigationUtils / NavUtils) whose `findNavController(...).n()` is unclear about what it does. The Terms screen, the feedback back button and the download flow should pop back with the standard AndroidX Navigation APIs, so the behaviour is clear and easy to maintain.

Today the click dispatcher's kind 8 handler calls `NavigationUtils.findNavController(target as TermsFragment).n()`, and the earlier branch inside its `else` does the same with `this`. From the call sites, `n()` probably pops the back stack, but the name says nothing. I'll call `NavHostFragment.findNavController(...)` directly and use `popBackStack()`, so a reader can see the intent. The `ActionOnlyNavDirections(2131361874)` navigate path I leave as it is. I still need to confirm that the old helper resolved the same controller, the fragment's host, and that `n()` really was a plain pop. If not, popping could land on a different destination.

The same swap belongs in the feedback back handler and the download handlers that feed `popWithResult`. The handler that still uses NavUtils for other calls keeps that import. In the evolution fail screen, the savedStateHandle write becomes `set("triggerEvolution", true)`, key first. A test should check that the Terms back click and the feedback back click each pop exactly one entry, and that the previous entry gets "triggerEvolution" before the pop.